The water tracker screen's chart code has become hard to read. Each chart's query helper calls its date-range parameter `longs`, which says nothing about what it holds. The weekly list of per-day totals is called `widgetList`, though it has nothing to do with widgets. There is an unused local in the today-chart loop. Several throwaway locals exist only to be used once on the next line. I want this cleaned up so the intent reads clearly, with no change to what either chart shows or to how the logger opens.

Right now the activity starts two AsyncTasks, TodayChartTask and WeekChartTask. Each gets a from/to pair of millisecond timestamps. Each has a query helper that passes the varargs straight to WaterDataManager.readWaterRecords with the API client, and a render helper that builds bar chart data. The today renderer makes one bar per record from entry.getType(). That loop also assigns `int type = entry.getType()` and never reads it, because the add call reads getType() again. The week renderer folds the records into daily totals in `widgetList`. It then passes that list to WaterDataManager.formatDates to build the x-axis labels. onAddWater builds an Intent into a local `i` and then starts it.

Nothing here is broken. The problem is naming and clutter. `longs` describes the type rather than the meaning, and the values are a time range. So I'll rename both query parameters to `range`. That is purely local, since the name only lives inside the method, and readWaterRecords receives the same array. `widgetList` misleads a reader into looking for a widget. `dailyEntries` says what it is: one aggregated ActivityEntry per day, each set to the day's total in ML and the time of that day's first record. I have to rename it in four places: the declaration, the mid-loop add when the date rolls over, the final add after the loop, and the formatDates call. Missing one would either fail to compile or leave a stale name. The unused `type` local just goes. The existing comment about getType carrying the amount stays, because it explains why getType feeds the bar values.

For the single-use locals I'll inline them: `new TodayChartTask().execute(from, to)`, `new WeekChartTask().execute(from, to)`, and `startActivity(new Intent(this, WaterLoggerActivity.class))`. I considered leaving them as they are. But the task objects are never referenced again, and AsyncTask instances can only be executed once anyway, so holding a named reference adds nothing. I'm not restructuring the aggregation loop or the odd `super.onPostExecute(list)` call inside the render helpers. Those would be behaviour-adjacent changes and belong in a separate piece of work.

Edge cases only matter to confirm nothing moves. An empty result list still skips chart building in both renderers, because the `list.size() > 0` guards are untouched. Evaluation order doesn't change either: the task is constructed and executed with the same from/to values computed beforehand. Nothing outside this file should refer to these private names, but a quick search for `widgetList` elsewhere is cheap.

As for tests, the existing behaviour is what to pin down. The today chart should produce one bar per record with values equal to each record's getType(). The week chart should produce one label and one total per distinct day, including the final day appended after the loop. The add button should launch WaterLoggerActivity. If there is instrumentation coverage, running it unchanged should be enough. Otherwise a manual check of both charts with a few seeded records across two days will show the output is identical.